From any screen deep in the app there is no single way to return to the main tab screen. Callers would have to close screens by hand or start a new main screen, which can leave a stack of leftover screens or a duplicate main screen. The app needs a way to jump straight back home from anywhere, closing everything else and reusing the existing main screen when one is open.

The application class already keeps a static `activities` collection and a static `context()` accessor, so it knows every open screen at any moment. What it lacks is any routine for returning to `MainActivity`. I will add a static `back2Home()` on `MyApp` that goes through `activities`, finishes every entry that is not a `MainActivity`, and notes whether a `MainActivity` was found. If one exists, finishing the others exposes it and nothing more is needed. If none exists, I start `MainActivity` from the application context, and that needs `FLAG_ACTIVITY_NEW_TASK` because the caller is not an Activity.

I could have used `FLAG_ACTIVITY_CLEAR_TOP` on an intent from the current screen instead. However, that depends on having an Activity to start from, and it can recreate the main screen. Walking the tracked list keeps the existing `MainActivity`. One thing to check is whether calling `finish()` removes entries from `activities` during the loop. It probably does so later, through the lifecycle callbacks, but I still need to confirm it cannot throw a ConcurrentModificationException. A test should show two things: with main and two other screens open, only main remains and no new instance starts; with no main screen open, exactly one main screen starts.